The leaderboard user-selection handler, along with its scroll listener, name-click listener, observer wrapper and fragment, is written against short, unclear names such as k_2, l_2, lf.l_2 and bf.l_2.a, and RecyclerView methods like j and b. Nobody can tell from reading it which null checks, equality tests, listener registrations or return values are involved. I want these classes to refer to the Kotlin runtime, AndroidX and RecyclerView APIs by their real public names, so the code can be read, reviewed and debugged. How the leaderboard behaves must not change.

Today LeaderBoardUserSelectHandler extends l_2 and implements lf.l_2. When it is invoked, it sets the selected user on the binding and on the adapter. It then calls k_2.f on the users list and on both "me" views, and walks the list with k_2.b comparing ids, where the first match wins. An absent user gives index -1 and rank 0. On a match it computes the thresholds, hides layoutMeTop, sets layoutMeBottom's visibility from the sign of bottomThreshold, and passes a new LeaderBoardScrollListener to itemsList.j. Otherwise it just shows layoutMeBottom. In every case it returns bf.l_2.a. The logic can be followed, but none of those names say what they are.

The reason these names need replacing is that each one has a clear, recognisable role. k_2.f takes a value and a string such as "binding.layoutMeTop", which fits the Kotlin expression non-null check. k_2.b compares two ids the way Intrinsics.areEqual does, null-safely. l_2 and lf.l_2 are the lambda base class and the one-argument function interface. bf.l_2.a is the Unit singleton that a Function1 returns, and j on a RecyclerView is where a scroll listener gets registered. I still want to confirm each of these against what the short names resolve to now, especially that the id comparison is null-tolerant. Otherwise, switching to areEqual could change how a user with a null id is matched.

I could leave the names and add comments, or swap k_2.b for Objects.equals and drop the null checks as noise. Comments go stale and do nothing for the type signatures. Changing helpers would quietly alter which exception and message appear when something is null. Using the exact runtime entry points keeps every call one-for-one, with the same arguments and the same string labels. So I map each name to its real counterpart: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Lambda, Function1, Unit.INSTANCE and addOnScrollListener.

This can't be done in one file alone, because the types have to line up across files. addOnScrollListener only accepts a RecyclerView.OnScrollListener. LeaderBoardScrollListener therefore has to extend that class, and its b override has to become onScrolled, or the framework will never call it. UserNameClickListener needs the same Lambda and Function1 treatment, plus its null check and its navigation call written against NavController and the navigation directions. LambdaObserver has to implement Observer and wrap a Function1, and the fragment's view-model fields and lazy creation need the matching types. I also have to check any other callers of the old names.

On edge cases, the id search must keep its first-match-wins behaviour and still return -1 when the iterator runs out, so rank stays 0 and the else branch shows only the bottom row. The visibility constants 8 and 0 and the threshold arithmetic, including getHeight() being 0 before layout, must stay as they are. The return value has to stay the Unit instance, because the observer wrapper and any caller may rely on it.

A test should drive the handler with a list that contains the user and check three things: the selected user reaches the binding and the adapter, layoutMeTop ends up GONE, and layoutMeBottom follows the sign of bottomThreshold. A second case, with the user absent, should leave layoutMeBottom VISIBLE and attach no scroll listener. A scroll on the list should reach onScrolled and update scrollOffset, which proves the listener is really registered. One more case should show that two users with equal ids compare equal.